The app component no longer builds against the current data layer. Several factory classes it imports have been renamed: the navigation and preload-manager factories, the storage-manager factory and the story-repository factory. The Java subcomponent also reads many of the parent's providers by plain field access, such as `parent.platformProvider`, `parent.contextFactory` and `parent.sharedPrefsProvider`. Kotlin properties do not expose those fields.

The component should compile and wire against the renamed factories. The Java side should be able to read the parent's shared providers directly. The storage repository and the ads service also need their new inputs, so that singletons are shared as before.

`StorytellerAppComponent` is a hand-written Kotlin component. Every binding is a `val` built in declaration order, usually a `DoubleCheck.provider(...)` around a factory. Four of those factories have been renamed in the data layer. `StorageManagerFactory` becomes `LocalStorageFactory`, and `StoryRepositoryFactory` becomes `StoriesCoordinatorFactory`. `PreloadManagerFactory` and `NavigationFactory` are replaced by the video and image preloader factories. Until the imports and call sites follow, this file does not compile. I keep the property names, such as `storageManager`, `storyRepositoryProvider`, `preloadManagerProvider` and `navigationProvider`, so nothing that reads them has to move.

The bigger problem is the Java subcomponent, `AppComponentImpl`. It reaches into the parent with field syntax: `parent.storyRepositoryProvider`, `parent.adsSdkProvider`, `parent.gsonProvider`, `parent.sharedModuleProvider`, and now `parent.sharedPrefsProvider` and `parent.contextFactory`. Kotlin compiles a plain `val` to a private field plus a getter, so from Java those names don't resolve. I could rewrite every Java site to call `getPlatformProvider()` and the other getters. But the Java side is written against fields, and other files probably do the same. I'd rather put `@JvmField` on the providers that Java reads directly. That keeps the field syntax, and it works because these are final, non-private properties with no custom accessors. I only annotate the ones that are, as far as I can tell, read from Java. The rest stay ordinary properties, so the public surface doesn't grow for no reason. The Java side also used to read `parent.appContextFactory`, which matches no property here. It has to read `contextFactory` instead, which is why that one gets annotated.

Two bindings change shape. `StorageRepositoryFactory` now also needs the context, so I pass `contextFactory` last. `contextFactory` is an `InstanceFactory` over `appContext`, declared well above, so the initialiser sees a non-null value. `AdsServiceFactory` is no longer a stateless `INSTANCE`. It takes `apiClientProvider` and `storageRepositoryProvider`, and ordering matters here. A property initialiser that references a later `val` would not compile, because Kotlin rejects reading it before it is initialised. The comment on `storageRepositoryProvider` already warns that its dependents must be declared after it. `adsServiceProvider` sits after both `apiClientProvider` and `storageRepositoryProvider`, so it is fine where it is, and I must not hoist it.

I'm also dropping the `dagger.internal.DoubleCheck` import while `DoubleCheck.provider` is still used throughout. That only works if `DoubleCheck` resolves some other way, probably a same-package class or an import elsewhere in the header. I need to confirm that before relying on it. Otherwise the whole file breaks on a symbol it uses dozens of times.

Elsewhere, the Java subcomponent has to switch to the renamed clip and story factories and read `sharedPrefsProvider` in place of `repositoryProvider`. Any other Java or Kotlin caller that used the old factory names, or the getters of properties now marked `@JvmField`, still needs a look. Kotlin callers are unaffected, but Java callers using `getX()` would break. The comments that describe the story repository and the preload manager still read correctly in terms of roles, so I leave them.

A test should build the component with a test context and ad modules. It should then check that the fields the Java subcomponent reads are reachable and non-null. It should also check that two `get()` calls on `storyRepositoryProvider`, `storageRepositoryProvider` and `adsServiceProvider` return the same instance. Constructing `AppComponentImpl` against this parent, and resolving the clip data source, pins down that the `sharedPrefsProvider` and `contextFactory` wiring reaches the renamed clip factory.